Across the DFDL transform assertion, a lot of code sits inside try blocks whose only catch rethrows the same exception unchanged. The wrappers add nesting and noise without changing behaviour. Drop them so the real logic is easier to read and maintain, while every exception still reaches its callers exactly as before.

In DFDLProcessorCustomExtensionImpl, the method that gives a schema-less entity the stored schema of the same name wraps its body after the getEntityName call in a try. The only catch takes DFDLEntityManagerException and rethrows it with nothing else. That is a no-op. It indents the containsSchema/contains check, the entityManager.get lookup and the setSchemaBytes call one level deeper, and it is the only reason DFDLEntityManagerException is imported here. I will lift the body out of the try and drop that import. Whatever entityManager.contains or get throws still propagates as it does now, and the early return for an entity that already has a schema, or has no stored match, is unchanged.

The same pattern shows up in the manager dialog, the loader's checkDiagnostics and the server assertion, so I am clearing those in the same pass. Where a rethrow-only wrapper sits inside an outer try that really handles the exception, such as doList, the outer handler keeps getting the exception. A test should pin down that a missing stored entity, or a manager failure, surfaces exactly as before.